The AddCardRequest parcel wrappers are typed against p50.d_2 and p50.a_2, and they call identity-tracking methods named a, b, c, d, e, f and g. It is unclear what these types are or what each call does, and they do not match the Parceler runtime that already supplies ParcelerRuntimeException. The wrappers should use the Parceler library's own wrapper interface and identity collection, with its descriptive method names, so they read plainly and fit the rest of Parceler. Parcel behaviour must stay the same: field order, identity handling and the instance-loop error.

Today each AddCardRequest wrapper implements p50.d_2 and passes a p50.a_2 through read and write. Inside read, the code reads an int identity. It checks a(identity) to see whether that identity is already known and d(identity) to see whether it is only reserved, which raises the "instance loop" ParcelerRuntimeException. If the instance is known, it returns b(identity). Otherwise it takes a slot from g() and later records the object with f(slot, obj) and f(identity, obj). In write, c(obj) returns -1 for an unseen object, and in that case e(obj) gives the int that goes into the parcel before the fields. The logic is sound. The problem is that nothing in these names tells a reader what each step means, and the exception already comes from org.parceler.

The fix is to type these wrappers against org.parceler.ParcelWrapper and org.parceler.IdentityCollection and to call the collection's named methods. By what each call does, a becomes containsKey and d becomes isReserved. b becomes get, g becomes reserve, and c becomes getKey. Both f and e become put, but they are different overloads. put(int, Object) stores under a given key and returns nothing useful here. put(Object) assigns a fresh key and returns it, and that returned value is what writeInt needs. I have to keep these two apart. If I mix them up, the write side would emit a wrong identity, the read side would lose sync, and every field after it would shift.

I could leave p50 in place and only add comments to explain it, but that keeps the obscure names and a second identity type next to Parceler's own. Swapping the types and names with no change to control flow is the smaller, more honest step. The order of readString and writeString calls, the six strings followed by MetaData, Attributes, the flag int, IdentifyData and gaid, does not change.

This cannot be done one file at a time. AddCardRequest$$Parcelable.read passes its identityMap down to the nested readers, and MetaData does the same for BrowserInfo. So the MetaData, BrowserInfo and Attributes wrappers must switch to IdentityCollection together, and probably the IdentifyData wrapper too. Every CREATOR must build a new IdentityCollection, and so must writeToParcel. I also need to search for any other code that still builds or accepts p50.a_2 or implements p50.d_2. Whether the p50 types can go away afterwards still needs a look.

There are a few edge cases. The top-level read fills its reserved slot only after the constructor runs, because AddCardRequest takes every field in one constructor. MetaData and BrowserInfo fill the slot before reading their fields. That difference has to survive the rename, so a nested back-reference to the top-level object still hits isReserved and throws. The exception message text, misspellings included, stays as it is. Null strings must still come back as null.

A test should write a fully populated AddCardRequest to a Parcel, rewind it, and read it back through CREATOR. Every field should match, and the two Strings in BrowserInfo and the five in Attributes should not be swapped. It should also check that nulls survive the round trip. A second case can write the same instance twice with one shared IdentityCollection and confirm that the second write emits only the identity int, and that reading gives back the same object for both.